The accruals lookup routine AM.GET.ACCRUALS has no test covering it in the valuation suite. For an account, it should net the interest information held in the debit and credit interest files. When input is missing or wrong, it should return a named error. For a security that is a share rather than a bond, it should say so. A regression in any of these would silently corrupt valuations.

The valuation test class already drives AM routines through run, record and hostCalls, but nothing pins down how AM.GET.ACCRUALS behaves for an account. I want one test that seeds F.INFO.ACCT.CR with 100, F.INFO.ACCT.DR with 40, F.INFO.ACCT.CR.TWO with 5 and F.INFO.ACCT.DR.TWO with 3 for ACC1. I deliberately seed them out of order so the test can't pass by accident. It then expects element 5 of the result to be "62", which is credit minus debit across both pairs. The routine should also call IC.InterestAndCapitalisation.IntChargeEnter with the account, the date and flag string NYYYYI, so I assert that call appears in hostCalls.

Element 7 carries the error text. I pin three messages exactly as the routine produces them. An empty id with application AC gives "NOT ENOUGH INFORMATIOIN", including the misspelling, since callers may match on it. An unknown application XX gives "APPLICATION UNKNOWN". A security master record whose bond-or-share field is "S" gives "Given Security is SHARE". The test only adds to the test class; the routine itself stays as it is.